Batch compression in the processing service has three problems. Starting the service again while a batch is already running acquires a second partial wake lock, and since stopProcessing only releases the one it knows about, the first one leaks and the device stays awake. Choosing "webp" output fails on devices below API 30. Finally, if a write fails partway, the output file stream is left open.

In the start path, I unregister the media observer and then, whenever the power manager is non-null, create and acquire a new partial wake lock. It has no timeout, and only stopProcessing releases it. A second onStartCommand while a batch runs overwrites the wakeLock field, so the earlier held lock is lost and never released. The fix is to acquire only when wakeLock is null or not held. I could instead release the old lock before taking a new one, but that leaves a gap and changes nothing useful. Keeping the existing lock matches the intent that one batch holds one lock until stopProcessing. I still need to check that stopProcessing clears or releases it, so that a later fresh batch gets a new lock.

For "webp", the format resolver uses Bitmap.CompressFormat.WEBP_LOSSY, which only exists from API 30. Below that I fall back to WEBP, which is lossy there, by gating on Build.VERSION.SDK_INT. The file write builds a BufferedOutputStream and closes it manually, so an IOException from write or flush leaks the descriptor. Try-with-resources fixes that without changing the overwrite behaviour.

Tests should cover three things. getCompressFormat("webp") returns WEBP with SDK_INT forced to 29, and SDK_INT has to be restored afterwards. A second onStartCommand keeps the first lock. After cancellation, neither the first lock nor the current one is held.